The smart pricing management screen refers to its shared composable slot contents through a holder object named `ComposableSingletons$SmartPricingManagementScreenKt`. It imports that object under an alias, and each value is named like `lambda$-911096901`. These names say nothing about what each value draws, such as the dialog title, the cancel label or the delete icon. That makes the screen hard to read and easy to wire up wrong. The holder and its values should have descriptive names that match their purpose, in line with the other screens. The screen should look and behave exactly as it does now.

Today the screen imports the holder object by its backtick-quoted name and aliases it as `Singletons`. It then passes values like `Singletons.\`lambda$400181172\`` into the slots of AlertDialog, TextButton, IconButton and OutlinedTextField. Each value is a single shared lambda that is created once when the object initializes, so recompositions don't allocate new ones. That part is worth keeping. The problem is only the naming. You can't tell from the call site whether `lambda$745009334` is the cancel label or an icon. The bill history and payroll report singletons are getting the same treatment, so this screen should follow the same pattern.

I'll rename the object itself to `SmartPricingManagementScreenSingletons`. Once the holder has a plain name, the odd-name import alias isn't needed, so the screen can refer to the object directly. I could keep the alias and rename only the fields, but then `Singletons` would still hide which object is meant. I could also inline the lambdas at each call site, but that would drop the shared-instance behaviour the object exists for. The new field names follow what each lambda draws: `clearAllTitle`, `clearAllMessage`, `clearAllLabel`, `cancelLabel`, `clearAllIcon`, `searchPlaceholder`, `searchIcon` and `deleteItemIcon`.

The receiver types stay the same. `clearAllLabel` and `cancelLabel` are still `RowScope` lambdas for the TextButton content slots, and the rest are plain `@Composable () -> Unit`. The object stays `internal`. If any other code in the project references the old object or field names, it would break, so I still need to search for them. No behaviour should change. A quick check that the screen compiles and still renders the title, message, both button labels, the search placeholder and the icons is enough. A UI test could confirm that "Clear All Memories?", "CLEAR ALL" and "CANCEL" still appear in the dialog.